When a user picks photos from the gallery and crops one of them on the confirm page, the published post still carries the full, uncropped original. The crop the user made and saw in the preview is silently dropped. The picture that gets uploaded should be the one the confirm page shows: the cropped image when the photo was cut, and otherwise the compressed or original file as today. This matters because users expect the post to look like the preview, and a square crop that comes out as a 320 × 240 photo breaks that trust.

Right now `MediaItemMapper.createMediaItem` starts from `media.path` and swaps in `media.compressPath` only when `media.isCompressed`. It never looks at `isCut` or `cutPath`, so a cropped `LocalMedia` still uploads its source file. Hash, name and path are all taken from that one path, so the whole upload describes the original bytes. That is the root of the bug: the cut file exists but nothing routes it to the upload.

The smallest fix is to pick the starting path as `cutPath` when `isCut`, else `path`, and leave the compression override after it. I keep that order because the picker probably compresses whatever it was handed, which may be the cropped file. It still needs a check that `compressPath`, when both flags are set, is built from the cut output and not from the original. If it comes from the original, I would need to rethink the order. I'd rather not add a separate branch elsewhere for cropped uploads, because the comment's point is that a single path feeds the hash, name and upload together. Changing that one variable keeps them consistent.

For the test, I extend the existing two-photo flow in `GalleryPickerActivityTest` and rename it to say one photo is cropped. The seeded originals are 320 × 240, so the assertion is just that the image downloaded for the cut entry has equal width and height. I find the cut media by index from `medias`, asserting `isCut()` so the test fails loudly if no crop happened. I then fetch that entry's `mediaUrl` from the posted JSON with OkHttp and decode it with `ImageIO`.

One ordering question needs a check: I index the JSON `medias` array with the same index as the local `medias` list, which assumes the post keeps the pick order. Since the crop actually produces a bitmap, Robolectric's default graphics shadows won't do real pixel work. I'll annotate the class with `@GraphicsMode(NATIVE)` so the cropped file has real dimensions. The test also needs the `assertTrue`, `BufferedImage` and `ImageIO` imports.